In the quote negotiation screen, the touch listener attached to the quote entry field is stored in a local variable called `otl`. That name says nothing about what it holds and slows anyone reading the custom-keyboard setup. Give it a descriptive name and leave behaviour unchanged.

The keyboard setup in QuoteNegotiateActivity builds a View.OnTouchListener as a lambda and stores it in a local named `otl`. The lambda gets the InputMethodManager and returns true, so it consumes every touch. The comment above it says it hides the system keyboard so only the custom keyboard edits the field. The listener is then passed to enterQuoteET.setOnTouchListener. The name `otl` is a cryptic abbreviation. Next to the comment, it makes the handler harder to scan than it needs to be.

The fix is a local rename to `touchListener`, a plain name in line with how the rest of the method reads. The variable is local and used only in its declaration and the setOnTouchListener call, so those are the only two places to update. The @SuppressLint("ClickableViewAccessibility") annotation and the lambda body stay as they are. A new test is not needed because behaviour does not change. Still, a quick manual check is worthwhile: tapping enterQuoteET should still keep the system keyboard down and let the custom keyboard type.